In the search results, opening the cart dialog subscribes to the user's cart in the database, and that subscription stays after the dialog closes. Later cart changes then keep updating views that nobody sees, and each reopen adds another subscription. Closing the dialog should end it.

In SearchAdapter, loadCartItems attaches an anonymous ValueEventListener to Cart/uid through addValueEventListener. It keeps no handle to either the reference or the listener. So nothing can ever detach it. Every time dialogS opens, a new listener piles up, and each one keeps rebuilding cartArrayList and the recycler and text views of a dismissed dialog. The fix is to keep the DatabaseReference in a local variable and keep the listener that addValueEventListener returns. Then I register an OnDismissListener on dialogS that calls removeEventListener. I could use a single-shot read instead, but the open dialog probably should keep reflecting live cart edits. So I detach on dismiss rather than change the read.

BundleAdapter has the same pattern and gets the same treatment. Setting the dismiss listener replaces any dismiss listener already on dialogS, which still needs a check. The test for the search-by-category cart flow should record the listener count on Cart/AMINA before the dialog opens and assert it is the same after the dialog closes.